AnimatedSplashTask's execute() chain is hard to read and maintain. It calls RxJava operators and schedulers through short, opaque names such as z_2, n0_2, V_2, w_2, .d(), .f() and Schedulers.a. From the code alone nobody can tell that it filters, times out, falls back on error and takes the first element. The chain should name each operator and scheduler for what it is, so that reviewers can check the timeout-and-fallback logic. The behaviour must stay exactly as it is now.

Right now execute() takes animatedSplashReadySupplier.splashReady() and applies an operator through .d(). It then builds z_2 with PLAYED_MAPPER, wraps that in n0_2 with ANIMATED_SPLASH_MAX_TIME in milliseconds on Schedulers.a, and wraps that in V_2 with ERROR_MAPPER. Finally it calls w_2(fallback, 0L, false) and maps the result with PLAYED_RESULT_MAPPER through .f(). The comment already says the n0_2 step gives up after the max time, but the other names tell you nothing. Judging by the argument shapes, and by how the same names are read elsewhere in the codebase, z_2 is ObservableFilter, n0_2 is ObservableTimeoutTimed, V_2 is ObservableOnErrorReturn and w_2 is ObservableElementAtSingle. On that reading .d() is distinctUntilChanged, .f() is map and Schedulers.a is computation().

I will swap in those names and keep the pipeline exactly as it is. The order stays the same, and so do the arguments: the null fallback source, index 0 and the false flag. I am not rewriting it as fluent calls like filter().timeout().onErrorReturn().firstOrError(). That would change the code's structure, and the explicit constructor form matches the requireNonNull checks already above it. The rename is only correct if each mapping is right. In particular I need to confirm that `.d()` on this observable really is distinctUntilChanged and not some other single-letter operator. A wrong mapping would quietly change when the splash result fires.

The same renaming has to be applied in the sibling tasks and the other classes that use these operators, so the codebase reads the same everywhere. A test should pin down three cases. When a played value arrives before ANIMATED_SPLASH_MAX_TIME, the task yields the played result. When nothing arrives, a timeout on a test scheduler yields the ERROR_MAPPER fallback. Repeated identical readiness values do not produce a second element.